The SDK loader still calls the old names on the bundle loader and the suggestion store: clear, add and getSize. The repository and store interfaces across the SDK are being moved to one consistent vocabulary (insertAll, findAll, count, uninstall). Until the loader follows, it is out of step with those interfaces. It needs to use the new names without any change in what it does.

The loader does three things with these APIs. It wipes installed bundles when setup is needed, and again when loading fails. It fills the suggestion store with secondary venues first, then primary. Then it logs the store's size. Other classes are being moved to the unified naming: FileDataSource now implements insertAll and findAll, and MetaQueryCache calls findAll and insertAll on the GeoJSON data provider. So I need to replace clear with uninstall on bundleLoader, add with insertAll on the store, and getSize with count. I am not adding any adapter or alias, because keeping the old names alive would just split the vocabulary again.

The order stays as it is: secondary venues are inserted before primary, and setFeatureLoader still gets primary. Whether uninstall keeps clear's exact semantics probably needs a look at the bundle loader, as does whether other callers of the store's old names remain. Tests should confirm that setup and failed loads still wipe bundles, and that the store count after population matches the converted venues.